ProbingHolder's probing flag and its public read-only view are typed with unclear short types (g7.K_2, g7.u, g7.y_2.b). This makes the code hard to read and blocks working with standard coroutine flow code. Both fields and the getter should use the standard kotlinx.coroutines flow types, with behaviour unchanged.

ProbingHolder holds a mutable flag that starts as Boolean.FALSE. It is created through g7.y_2.b and typed as g7.K_2. It also holds a read-only wrapper, g7.u, built around that flag, and getProbingState returns the wrapper. The same g7.K_2 type appears elsewhere as a mutable state flow, for example usbScanner.connectedFlow and engine.fpsState, so these names probably stand for MutableStateFlow and its read-only StateFlow view. I am typing probingFlag as MutableStateFlow, created with StateFlowKt.MutableStateFlow, and probingState as StateFlow, created with FlowKt.asStateFlow, so it stays a read-only view of the same flag. A hand-written wrapper class would be another option, but the standard call keeps to the library's own API.

The declaration order still matters, because the probingState initializer reads probingFlag. The existing comment already notes this, so I am keeping the order as it is. The getter's return type changes, so every caller of getProbingState and every reader of probingFlag still needs a look. Other files are being moved to the same types at the same time. A test should check that getProbingState first reports false, and that it reflects a value written to probingFlag.